When a record is exported to CSV, any field that contains a double quote breaks the file. The value is wrapped in quotes, but the quotes inside it are left as they are, so spreadsheet tools split or misread the row. Exported values should come through intact, quotes included, in every service's CSV export.

The CSV generator in DiscapacidadServiceImpl wraps each value from getCellValue(column, rowDiscapacidad) in double quotes and joins the values with the separator. The comment beside it even says embedded quotes are not escaped. So a value such as 12" pantalla closes the quoted field early, and the row falls out of alignment. The usual CSV rule is to double any quote inside a quoted field. The simplest fix is to apply that once, to cellValue, right after getCellValue returns. Then every use of that value in the row gets the escaped text. I also update the comment so it no longer says quotes go unescaped.

The titles use the column property names, not cell data, so I leave them alone. The same loop is repeated in many other service implementations: MaestroActores, Dependencia, Valoraciones, TiposIngreso and more. Each one needs the same one-line fix, or the exports will behave differently from one another. I should check whether getCellValue can ever return null, because calling replace on null would fail. A test should export a row whose value holds a quote and check that the value comes out doubled inside its surrounding quotes, with the column count unchanged.